The library can now load WMF metafiles through BaseImage.load, but the example runner has no way to try that. Asking it for a "wmf" job falls through to the generic text handling. I want a "wmf" job that accepts either a path to a .wmf file or the metafile as hex bytes. It should report the image size, the object table size, the record function codes in hex, and the ARGB of a few fixed pixels of the rendered raster. It should come with sample inputs so the loader and renderer can be checked by hand.

The example class keeps a SAMPLES map of job names to sample inputs and a switch that sends each job to its handler. Jobs like "pdfinfo" and "psd" have their own cases. Anything unmatched goes to text(job, input.trim()). So "wmf" would be handled as plain text today, and the new WMF path behind BaseImage.load has no entry point in the runner. The fix is a new case that calls a dedicated wmf method, plus a SAMPLES entry, in the same style as "psd".

For input I accept two forms, because a sample file is convenient but hex lets me build small metafiles inline. If the trimmed input names an existing file, I read its bytes. Otherwise I pass it to hexBytes, which the class probably already uses for other hex-driven jobs; I still need to confirm its exact behaviour. Files.readAllBytes throws a checked IOException, and I rethrow it as UncheckedIOException so the method keeps a plain String signature like the other handlers. The samples are the sample.wmf path, a longer hex metafile, and a very short hex string. The short one is probably useful for seeing how the loader rejects a truncated header.

I load through BaseImage.load on a MemoryByteSource rather than calling the loader classes directly. The point is to exercise the real detection and dispatch. I then cast the result to ScriptLayer, the type the WMF path yields. The load goes in try-with-resources, which assumes BaseImage is closeable; I need to check that. The report gives width x height, then getDelegate().getEntryCount() as the object count. Each item of getListener() is cast to Entry and its getFunction() is printed with Integer.toHexString, because WMF function codes are naturally read in hex. Finally I rasterize with createRasterizer(null).rasterize() and append the ARGB as eight hex digits for the points (1,1), (10,10), (10,50), (50,50) and (40,40).

The main edge case is raster size. A small metafile can give an image smaller than 50 pixels, and getRGB would then throw. So each point is printed only when its x is below the raster width and its y below its height, and the output simply omits points that don't fit. A non-WMF input would fail the ScriptLayer cast; for a diagnostic runner a ClassCastException is acceptable. The imports need ScriptLayer. Entry I reference by its full name inline, which keeps the import list unchanged apart from ScriptLayer.

The library behaviour itself is covered by ScriptLayerTest: size, object count, record count, pixel colours and the ScriptWriter round trip. A test for this job would pin that the file path and the hex form both reach BaseImage.load and yield the expected header, records and colours. It should also check that points outside the raster are skipped rather than raising. The exact expected strings should come from running the samples, not from guessing.